When this form is processed, some values never reach the DTO's address map even though the code plainly tries to store them. The form-tampering flag (when HTF is set) and the professional details are written into a local map that is not always the DTO's map, and that map may be replaced before use, so they can be silently dropped. Also, a form without a designation for its version crashes with a NullPointerException. Both values should reliably land in the DTO's map, and a missing designation should just mean no designation, not a failure.

Right now the method keeps a local `hm` that changes identity as it runs. According to the existing comment, `hm` starts as a new map and is replaced by whatever the LSI or government-company step returns if either runs. The "FormTemparing" entry built from `form.getHTF()` goes into that `hm`. If neither step runs, the entry sits in a map that is probably never attached to `objDto`. Later, the `ProfessionalDtlsDDto` entry is also put into `hm`. Then, when `objForm1AExt2DDto` is present, `hm` is reassigned to `populateDtoInBaseDtoHshMap(objForm1AExt2DDto, objDto.getHshMapAddress())`. The earlier entries survive only if the old `hm` was that same object, which the code itself admits is not guaranteed.

The map that is always current is `objDto.getHshMapAddress()`. It is the one passed into the Ext2 merge, and it is what I print afterwards. So I am writing both entries directly into `objDto.getHshMapAddress()` instead of into `hm`. I considered re-synchronising `hm` with the DTO's map at each step, but that spreads the aliasing problem around rather than removing it. Writing to the DTO's map means the professional details are part of the map that the Ext2 merge starts from. I am updating the three comments to match.

The designation reads call `toString()` on `form.getDesignation2P1()` (when `versionNo > 16`) or `form.getDesignation1A()` (when `versionNo < 17`) without checking for null. Both the `DESIGNATION_HASHMAP` block and the DIN/PAN block do this. I am adding a null check to each of the four conditions. With no designation, "DESIG1" is simply absent from `hmDesignationValues`, and `designation` stays null. The existing null check then skips the DIRT/MDIR comparison, so nothing else needs to change. I am leaving where `DESIGNATION_HASHMAP` itself is stored as it is.

Tests should cover three cases:
- A form with HTF set where neither the LSI nor the government-company step runs, asserting that `objDto.getHshMapAddress()` contains "FormTemparing".
- A run with `objForm1AExt2DDto` present, asserting that the professional details are still in the DTO's map after the merge.
- Forms of each version range with a null designation, asserting that no exception is thrown and that "DESIG1" is absent.